OrderPostalView still shows or hides its text rows (payment method, transaction, shipping address, shipping method, billing address, tracking) through a standalone `setTextOrHide(view, text)` helper. Other order screens now use receiver-style view extensions from the shared `app.ui` helpers. The view should be brought in line with that style so the order screens read the same way. What each row, space and divider shows must not change. The redundant explicit type argument on the `ViewUtils.pulseSelected` call should also go.

Today each setter in OrderPostalView passes the target TextView and its string to `setTextOrHide(view, text)`. `setPaymentInfo` and `setTrackingInfo` then work out the visibility of their spaces and dividers on their own, using `isNullOrBlank` on the raw strings. `setShippingInfo` is different: its own comment says the divider logic reads back the visibility that the three `setTextOrHide` calls just set. I want the receiver form, for example `shippingAddress.setTextOrHide(...)`. The other option the code suggests is to keep the free function, which leaves this view out of step with the extension style used elsewhere, such as `setVisibleOrGone`. Switching to an extension with the same name keeps every call site one line long.

The main risk is a shift in meaning. The extension has to treat null, empty and whitespace-only text the same way the old helper did. If one hides only on null or empty and the other also hides on blank, the payment and tracking spaces, which are computed separately with `isNullOrBlank`, could fall out of step with their text rows. The extension also has to set visibility synchronously, because `setShippingInfo` reads it straight afterwards. I still need to confirm where the extension lives and fix the imports: add the extension's import and drop the old helper's import if nothing else uses it. For `pulseSelected`, the argument is already typed `View`, so inference gives the same type argument and the explicit `<View>` only adds noise.

A test should call each setter with null, an empty string, whitespace only and real text. It should check the visibility of each text row and of its space and divider. For shipping, it should cover the case where only billing is present and the top divider has to stay visible.